Ad-event reporting is spread across several near-duplicate AdEvent classes and EventReporter objects in different packages, and each uses its own field names. The ad code should report through one shared event type and reporter, so that `action_ad` events reach the same logging path with consistent fields.

Right now this AppHelper imports `app.ad.AdEvent` and `app.ad.EventReporter`, and its two `action_ad` reports set `action = "action"`. Other ad files use `eventId`/`eventType`, `eventName`/`eventType` or `event`/`extra`. Some call `EventReporter.INSTANCE.report`, others `EventReporter.instance.report`. So the same event is built with differently named fields depending on the caller, and probably ends up on different reporters.

I'll point every caller at `events.AdEvent`, which the newer feed and draw loaders already import, and `com.jz.jzdj.log.EventReporter`. In this file that means changing the two imports and renaming `action` to `type`, leaving `name`, `label`, `page` and `params` as they are. Callers of the singleton become plain `EventReporter.report(...)`. I'm not adding a shim that maps the old field names, because that would keep the duplication alive. `CommitStayLambda` now receives `events.AdEvent`, so it should call `toString()` on each param value before `putParam`. Any remaining old AdEvent classes still need a look before they can be deleted. A test should check that a reported `action_ad` event arrives with its name, type "action", page and params intact.